The downloads pager fragment still refers to the time-picker dialog as TimePickerDialogFragment. That dialog class in app.ui.dialog is being renamed to TimePickerDialog. Until the fragment is updated, the project won't compile, and opening the schedule action from the dashboard can't show the picker.

When the incoming args carry the scheduling action, DownloadsPagerFragment moves the ViewPager to page 1, builds a TimePickerDialogFragment, and shows it on getParentFragmentManager(). The dialog's class name is the fragment tag. Then it removes "action" from the args so the dialog doesn't come back. The dialog class is being renamed, so the import, the constructor call and the tag all have to follow. Nothing about behaviour changes.

I'll keep using the class's getName() as the tag rather than hardcoding a string. That way the tag follows the class name automatically. The tag text itself changes with the rename, though. Any code that looks up this dialog with findFragmentByTag using the old name would stop finding it, so I'll search for the old name across the project. The simplest check is that the build compiles and that the dashboard's schedule action opens the picker on page 1 only once.